The shared status view model's fields have names that don't match what they hold. `statuses` holds only image statuses. `savedStatuses` holds video statuses. `selectedStatuses` holds saved files. The image tab's select-all flag and the current-tab signal live under `downloads` and `message`. People reading the tabs, the auto-save task or the tests keep getting misled. Each field should be named for its content, and behaviour should stay exactly the same.

`StatusViewModel` exposes several `MutableLiveData` fields whose names no longer describe their contents. `ImageStatusFragment` observes `statuses` to fill its grid, and that list is the images. `AutoSaveTask` downloads `statuses` and then treats `savedStatuses` as a second list with its own callback, but that second list is actually the videos. The tests compare `selectedStatuses` against saved file names like `s1.jpg`. In the image handler, `downloads` is the image tab's select-all trigger, and `message` carries the tab index that clears the selection when it is 0.

I'll rename them to `imageStatuses`, `videoStatuses`, `savedFiles`, `imageSelectAll` and `currentTab`. I'm not adding wrappers or comments around the old names, because keeping aliases would just keep the confusion alive. Every reader needs updating: the handler's observers, the `AutoSaveTask` reads, and the test assertions in this storage-access test, in the saved-actions test and in the lists test. Other tabs and the view model itself probably touch these fields too and need a look. The fields keep their types and null semantics. For example, `awaitStatuses` still waits for a non-null list before checking the adapter count. So the existing tests, with the new names, should pin down that the lists stay in the same order with the same contents, and that an empty grid still reports a size of 0.